The loyalty activity screen and several other screens call shared helpers under inconsistent names. The resource provider's colour lookup has a numbered name that says nothing about why it differs from a plain colour lookup. The call manager is invoked as `execute` in some places and `startCall` in others, even though both do the same thing. Callers should use one clearly named colour lookup and one name for starting a request everywhere. What the screens do must not change: the same colours, the same fetch on first startup, and the same reload on pull-to-refresh.

In `onCreateView` this fragment sets the balance bar background and the label, unit and value text colours through `ResourceProvider.instance.getColor2`. It builds the list divider from the same lookup, calling `.intValue()` on the result, so the value is probably a boxed integer. It fetches activities with `getCallManager().execute(false, new LoyaltyActivitiesTask(), false)`, but only when `savedInstanceState` is null, so recreation reuses retained data. The refresh listener shows the already-held `App.instance.getListener().points` and then runs the same `execute` call. Nothing here is broken. The problem is naming: `getColor2` is opaque, and the call manager's entry point is spelled `execute` here but `startCall` in the offers pager, so readers cannot tell whether these are different operations.

I'm settling on `getColor` for the colour lookup and `loadRequest` for the call manager, and changing every call site to match rather than keeping old names as aliases. Aliases would leave exactly the ambiguity I want gone. In this fragment I only swap names. The argument order and the two `false` flags stay, the `.intValue()` on the divider colour stays, and the `savedInstanceState == null` guard and the refresh order (show balance, then reload) stay. The same sweep has to reach the other users: the offers pager, the directory screen, alerts display and contact us. I still need to search the whole project for any remaining `getColor2`, `execute` or `startCall` callers on these types. Analytics calls elsewhere are being renamed in the same pass too.

A compile is the main check, since a missed caller fails to build. Beyond that, a test should confirm that a fresh start issues exactly one `LoyaltyActivitiesTask` and a recreated fragment issues none. It should check that pull-to-refresh shows the held balance before issuing another task. It should also check that the balance bar and divider colours still come from the same alias strings as before.